Tests that open the 约球 page of the main screen and then switch to an inner tab sometimes act too early. The page's first list, 梦想约场, may still be loading, with its loading dialog open. Each test should open the page and pick its inner tab the way a person would. That means waiting until the page has settled before choosing the tab, so the tests stop depending on timing.

In this member-info test, the player-area step clicks R.id.btn_date, then clicks R.id.date_player_area straight away, then takes the ListView out of R.id.date_listView. Nothing waits between opening 约球 and switching tabs. The first list, 梦想约场, probably loads with a dialog shown, so the tab click can land while that dialog is still open or before the first list arrives. The list we then wait on may be overwritten or never settle into a playerAreaAdapter.

FragmentDateTest, ActivityChallengeMatchTest and ActivityAppointMatchTest repeat the same three steps. So I'm adding a shared static helper, dateTab, to MatchTestCase instead of putting a wait in each test. It clicks btn_date, waits until no shown dialog is still showing (using ShadowDialog.getShownDialogs), clicks the requested tab, and returns date_listView. Since this test extends TeamsTestCase and not MatchTestCase, I call it as MatchTestCase.dateTab. The existing wait for the playerAreaAdapter and the typing and send steps stay as they are.